The live battle test is being reworked so that each participant, including the viewer, reaches the battle the way a real user does: Home, then Discover, then Battle, then the row of the live battle. That test sits in another package (com.android.soulsense.activity). It cannot reuse the existing helpers in BattleListTest that open the battle list and find a battle's row, because they are package-private. The navigation should be shared, not duplicated.

BattleListTest already has two static helpers. openBattleList clicks rb_enlightenment on HomeActivity, finds the Discover fragment by its tag and returns the RecyclerView on the Battle page. battleRow waits until the list shows the row with a given title and returns that row. Both are package-private. BattleListTest lives in the fragment package, and BattleMicTest in the activity package now imports BattleListTest. So it cannot call these helpers as things stand. Copying the pager navigation and the wait loop into BattleMicTest would mean two copies that drift apart whenever the Discover layout changes.

The simplest fix is to make both helpers public and leave their bodies alone. Moving them into a shared support class would also work, but that adds churn for no gain. Both still throw Exception and wait with waitUntil. The callers, player devices in their own JVMs and the viewer here, probably need to idle the looper the same way this class does. The check that matters is that BattleMicTest's device and viewer runs reach the battle's row through these helpers.